Saving a new holding from the add-holding form currently does nothing visible afterwards. The request goes through, but the user is left on the form and the loading box stays on screen. Once a holding is saved, the loading box should close and the app should return to the page the add-holding screens were opened from, which is either the personal centre ("mycenter") or the empty-wealth page ("nowealth"). Without this the flow feels broken and users may save the same holding twice. The form's widgets and title bar also need to keep working against their current APIs.

In AddWealthFragment, onResponse(UMResponse) is an empty override, so a successful save has no effect in the UI. The loading box that HomeActivity shows for the request is closed only by the request's finish handling. According to the behaviour I want to document, onFinish no longer reaches the activity once this screen is gone. That means if I navigate away without closing the box, it stays stuck, and if I rely on onFinish alone, the box closes but the user stays on the form.

My plan is to handle both inside onResponse. I cast getActivity() to HomeActivity, which is the host this fragment is used in, then call home.updateLoading(0, null) to close the box, and then showPage(home.getCurrentPage()). The order matters: the box has to close before the page switch, for the reason above. I am choosing getCurrentPage() over a fixed target such as backToHome() because the add-holding screens are entered from two places, "mycenter" and "nowealth", and the user should land back where they started. I should check that getCurrentPage() really holds the entry page at this point and not some page set later in the add flow. The cast assumes a HomeActivity host, the same assumption other fragments already make. If the response arrives after the fragment has detached, getActivity() would probably be null, and that path deserves a look.

The same pass also keeps the fragment compiling against the renamed widget and title-bar APIs. Every form row call moves from setItem to bindFormItem with the same arguments: money, platform, rate, duration, start date and pay type. The title bar listener is now registered through setListener instead of setCallback. Callers elsewhere need the same rename, including PayTypeSelectListener and WealthDateListener. While touching WealthDateListener I will make its label match the form's "起始时间" instead of "开始时间", so the row title does not change after a date is picked. Any other users of the old method names still need to be found and updated.

A test should cover both entry points. Open add-holding from "mycenter" and from "nowealth", save successfully, and check that the loading box is closed and the original page is shown each time. It should also check that the start-date row keeps its title after a date is picked, and that the pay-type row updates when a type is chosen.